The transfer request detail screen and the other approval and workflow screens use an in-app JSON parser to turn request bodies into objects. The request payloads should instead come from the standard Gson parser, consistently everywhere, so they use one well-understood, maintained parser rather than a local helper.

In TransferRequestDetailViewModel, both request paths build an org.json object and serialize it with toString. They then run it through app.ui.profile.JsonParser.parse and cast the result to APIRequest before handing it to the StateCallback. One of these is the local record that carries remarks (trimmed or blank), skipped and levelAfterSkipped. The sibling view models and activities are moving to com.google.gson.JsonParser in the same sweep, so this file should too. I'll swap the import and call the static parseString. Gson's older instance parse(String) is deprecated, so the static call is the one to use. The input is always JSONObject.toString output, so it should be well-formed and malformed-syntax failures are unlikely.

The part I'm unsure about is the cast to APIRequest. Gson returns a JsonElement, a JsonObject for these bodies. That cast only holds if APIRequest is compatible with that type, and that still needs a look. Some sibling view models change their cast to JsonObject at the same time. A test should check that both requests build their body without a ClassCastException. It should also check that the body keeps its fields, including trimmed remarks, skipped and levelAfterSkipped.